Amounts typed for triples do not reliably reach the bet summary. The triple amount watcher keeps its own naming for the shared ticket list and the totals refresh, while the activities and the bet info screen now use a different shared list and the view model's repository. Entries and totals must land where the rest of the app reads them.

Today TripleAmountWatcher reads and prunes AppUtils.tripleTickets. When the typed text trims to empty, it removes the first ticket whose position matches the triple's SNo, ignoring case. Afterwards it always asks listener.callback.updateSummary to recompute from the triples and labels, even when parsing fails. Elsewhere the code has moved to other names. MiveRioActivity fills triple values from AppUtils.trippleList and stores a ResultHelper in viewModel.repository. BetInfoViewModel builds its rows from AppUtils.trippleList. If the watcher keeps touching the old list, or if that field goes away, cleared triples stay in the bet, or the file stops compiling. So I point both the lookup and the removal at AppUtils.trippleList, and I send the refresh through listener.repository.updateTotals with the same three arguments. I keep the current control flow, including the trim check and the unconditional refresh, so only the names change.

Whether AppUtils and the repository type actually expose these members still needs a look. MiveRioViewModel.repository has to be typed so that updateTotals resolves. A test should type an amount, clear it, and then check that the matching entry is gone from AppUtils.trippleList and that the totals are recomputed.